Every screen that opens a route still goes through the old RouteBuilder type from app.dns. In this click listener, the watch item handler builds its routes that way: the certified detail page, the publish page, and the detail page opened from the second action. Other listeners across the app do the same. The project is moving to a single route request type, and this listener needs to use it like the other call sites do. Where each tap goes, which path it opens and which id it passes must stay exactly as they are today.

MyWatchClickListener handles action 0 by checking the lock mode. It treats a non-null mode other than LockMode.Normal as locked and opens "/myWatch/certifiedDetail". Otherwise it opens "/myWatch/certifiedPublish". Both branches get their builder from DiUtils.newRequest(21, null, path) and hand it to DiUtils.trackAndOpen with the id. That id is myWatchInfo.id, or str when myWatchInfo is null. A later branch builds a RouteBuilder directly with the constructor (21, null), calls path(...) with "/myWatch/certifiedDetail", and opens it with myWatchInfo.id. The only need here is to stop depending on RouteBuilder, since the companion listeners are switching to RouteRequest.

I'm changing the import, the declared types of the two newRequest results, and the direct construction. For that branch I'll use the no-argument RouteRequest constructor and appendPath, the same pattern the other listeners use. The 21/null arguments have no counterpart on the new constructor, so I'm probably relying on RouteRequest carrying the equivalent defaults. That still needs a look, and so does path-versus-appendPath on a fresh request. DiUtils.newRequest and DiUtils.trackAndOpen must return and accept RouteRequest, and I have to check them in DiUtils itself. I'm keeping the DiUtils.newRequest calls rather than inlining construction, so the tracking behaviour stays in one place.

Edge cases stay as they are: a null lock mode still opens publish, and a null id is still passed through. A test should pin down, for each action and lock state, that the resulting path and "id" parameter match what RouteBuilder produced before.